In the pin-location bottom sheet, the camera keeps jumping back to the device's current position every time a new location update arrives. If the user pans to place the pin somewhere else, it gets yanked back. The sheet should centre on the user's location once and then leave the camera alone.

Today fetchLocation subscribes to mReactiveLocation.getUpdatedLocation(mLocationRequest), bridges it to an RxJava 3 Observable, and adds it to subscriptions. The existing comment says it plainly: this is a stream, and each emission recentres the camera. The camera then goes idle and triggers reverse geocoding. So every fix moves the map and also fires another geocode. That fights the user's panning and wastes lookups.

The fix is to take only the first emission with take(1) right after the bridge. Once that fix arrives, the stream completes and the location updates stop. That is probably better than adding a "first time" flag in the onNext handler, because the flag would leave the updates running for nothing. I'll put take(1) before doOnError so that errors before the first fix are still logged and handled by onError the same way as now. I'll also update the comment to describe single-fix behaviour.

A test should check that when the mocked source emits two locations, the camera moves only once.